Pouch and tome materials in the config must currently be spelled in exact upper case, such as "COBBLESTONE". A server owner who writes "cobblestone" gets an exception instead of a working pouch. Material names should be accepted regardless of letter case.

Today getMaterialUsed and its tome counterpart pass the raw string from config.getString straight to Material.valueOf. Enum valueOf is case-sensitive, so a lower-case or mixed-case value throws IllegalArgumentException even though the admin meant a real material. The simplest fix is to upper-case the string before the lookup. That keeps the same valueOf path, and unknown names still fail as loudly as before. I am not switching to a lookup that returns null, because callers probably expect a non-null Material.

Edge cases: a missing key still yields a null string, which now fails on the toUpperCase call instead of inside valueOf. Either way it is an exception, so the doc comment should say the missing key fails rather than naming the exception type. toUpperCase uses the default locale, which may matter on some locales and is worth a look. Both methods need the same change and an updated comment. A test should check that "cobblestone", "Cobblestone" and "COBBLESTONE" all resolve to COBBLESTONE for both a pouch and a tome, and that an unknown name still throws.